CropToolTest inflates the crop bottom bar layout from a plain context that carries no app theme. The layout probably relies on theme attributes, so inflation can fail or give wrong styling under Robolectric. The test should inflate it under the app theme, the way it runs in the app.

Right now CropToolTest lays out the crop area, checks its aspect ratio, and then inflates R.layout.img_crop_bottom_ui through LayoutInflater.from(context). That context has no app theme applied. The layout's views likely resolve theme attributes, or are AppCompat or custom widgets that need them, and without AppTheme those attributes may not resolve during inflation. The fix I want is the narrowest one: wrap the context in a ContextThemeWrapper with R.style.AppTheme for this one inflation. Theming the whole test application or building a full activity would touch far more than this test needs. The newer tests that build EditorSeekBar and TextAnimView2 directly wrap their context in AppTheme the same way, so this keeps the tests consistent.

Everything after inflation stays as it is. setOverlayView still gets the view, and the _4x5 click still drives the crop area. The test keeps its meaning: the 4:5 button still reshapes the crop, and inflation no longer depends on which theme the bare context happens to have.